Purchase screens need to share a single billing connection that lives as long as the app does, not one that each screen creates and tears down itself. Any screen should be able to reach it from the application, so purchase state and the connection stay consistent across the app.

Today JalmeLorApplication keeps a static instance, a SyncStore, and an onCreate that sets up VPN, debug flags and lifecycle callbacks, but it holds nothing for billing. Purchase screens probably each build their own BillingManager from a Context, which risks duplicate connections and purchase state that disagrees between screens. I want the application to own one BillingManager, wrapped in a small BillingManagerProvider that takes the application Context. Using the application Context rather than an Activity's also avoids tying the manager to any one screen's lifecycle.

I'm creating it at the end of onCreate, after the existing initializers, and exposing it as a public field on the application. I chose that over a static singleton inside BillingManager because the code already hangs shared state off the application. The screens that now build their own manager still need to switch to the shared one. A test should check that two screens asking the application for billing get the same BillingManager instance.